Tapping the elite activation banner on the event details screen only fires the activation call. Nothing else happens afterwards, so the user gets no follow-up and the flow stops short. The tap should run the complete B2B elite banner handling.

Today, when the container kind is PageContainerKind.ELITE_ACTIVATE_BANNER, the view model launches a coroutine under the key "activate_elite_status" with allowInterrupt set to true. Inside it calls activateEliteStatusUseCase(container.activationCode), and the branch returns true right after launching. Whatever should follow activation is missing: probably a success or error message, a refresh, or navigation. The view model also keeps several collaborators internal, such as loyaltyProgramRepository and preferencesRepository. That suggests the screen's handlers live in extension functions elsewhere, which need internal access.

I'd rather not inline the extra handling in this already long branch. I'll call a dedicated onB2BEliteBannerClick(container) from the same launch block, so the job key and the interrupt behaviour stay as they are. That handler will live outside the class and needs the use case, so I'm widening activateEliteStatusUseCase from private to internal. The handler still needs writing, and the existing activation code still gets passed through from the container inside it. A test should check that tapping the banner calls the use case with the container's activationCode, and that the follow-up runs for both the success and failure results.